Tapping a diet header stores the selection in its own header-specific shared slot and reports it through a callback name that no longer matches what the other diet listeners use. Header taps should record and report the selection the same way the middle and child listeners do, so every screen reading the shared selection sees it.

Right now HeaderSelectListener sets owner.selectedPosition, writes the index into AppConstants.selectedHeaderPosition, calls owner.onClicked.onSelectionChanged("header", index, false) and then runs notifyDataSetChanged. The middle listener (PositionClickListener2) is moving to AppConstants.selectedPosition and onClicked.onEntryUpdated. SelectToggleListener is switching from onSelectionChanged to onEntryUpdated as well. So the header path is the one left on the old callback name and the separate header field. I point it at AppConstants.selectedPosition and call onEntryUpdated with the same "header" kind, the same index and a false flag. The Javadoc needs updating to name the new field.

AppConstants still declares selectedHeaderPosition, so the code would compile either way. But any reader of the shared selection would miss header taps, and readers of the old field probably need a look. The owner's onClicked and selectedPosition are becoming @JvmField on HeaderDietAdapter, which lets the direct field access from Java work. A test should check that a header tap sets both owner.selectedPosition and AppConstants.selectedPosition to the index. It should also check that onEntryUpdated is called with ("header", index, false) before the refresh.